The draw live blog screen no longer fits the reworked shared live blog base fragment, which the match live blog screen is also being moved onto. The draw fragment still implements the old hooks: paging with a nullable blog info, a summary keyed by a bare blog id, a coroutine fetch of latest posts, method-style poll intervals and a many-argument adapter. It needs to satisfy the new base contract so the draw live blog keeps loading posts, the summary and updates, and keeps its current polling behaviour and draw summary title.

Today the draw fragment overrides loadPage, loadSummary(context, liveBlogId), a suspend loadLatestPosts, loadPagedPosts, getPollIntervalMillis and getRefreshIntervalMillis. It returns untyped Single<*> and calls liveblogService and liveblogSummaryService without declaring them, so those probably come from the base class. It keeps its summary title in a private lazy _summaryTitle and builds EidosLiveBlogAdapter with the theme, contextHelper, an empty list, three callbacks (like, dislike, poll vote), environment, drawLiveblogModel.seasonYear and drawLiveblogModel.phase. The base now declares summaryTitle as an abstract val and an abstract loadUpdates that returns Single<List<PostUpdateWrapperViewModel<*>>>. The match fragment is being moved to infoPollInterval and competitionTheme(), so the draw fragment has to follow the same contract.

I declare the title as an override of summaryTitle, still lazy over R.string.liveblog_draw_summary because resources are only reachable once the fragment is attached. I inject EidosLiveblogService and EidosLiveblogSummaryService directly, as the match fragment now does. Posts load through EidosLiveblogService.loadPosts, passing the injected service, the non-null info, the paging, summaryTitle and isInitialLoad. Updates load through EidosLiveblogService.loadUpdates. The base expects typed lists, so I map the results with filterIsInstance to PostWrapperViewModel<Any> and PostUpdateWrapperViewModel<*>. One edge case matters: because of erasure, that filter checks only the wrapper class, not its type argument. It would quietly drop anything that is not a wrapper. I should check that the service never emits other item types, or posts would vanish without an error.

The summary now takes the whole LiveBlogInfo and uses its id. Every other argument stays the same, including false, null and drawLiveblogModel.competitionId. The latest-posts coroutine becomes loadLiveBlogInfo, which wraps liveBlogContentProvider.loadLiveBlogInfo in createSingle. That method takes the current language string and drawLiveblogModel. A null result throws NoSuchElementException, which probably surfaces as an error on the Single. I need to confirm the base shows its empty or error state for that case instead of crashing. Before, info was nullable all the way through. Now the base only calls loadPosts and loadUpdates once info exists.

The poll hooks become the properties infoPollInterval and updatesPollInterval with get() bodies. Their logic stays as it is: a status-based time difference for infoPollInterval, and 10_000 while the live blog is LIVE for updatesPollInterval. I keep them as computed getters, not stored values, because drawLiveblogModel is assigned later and the status can change.

The adapter now takes only competitionTheme() and contextHelper. The like, dislike and poll callbacks, environment, season year and phase are no longer passed in. I still need to check that the base or the adapter handles voting, reactions and the phase-dependent rendering by itself, or those features on the draw blog will quietly stop working. The comment about construction order should then say that only competitionTheme() reads drawLiveblogModel.

Tests should check several things. updatesPollInterval returns 10_000 for LIVE. infoPollInterval keeps its current values for FINISHED and UPCOMING. The summary request uses the draw title and the competition id. A missing live blog info becomes an error and does not crash. Mixed item lists passed through loadPosts and loadUpdates keep every wrapper element.